The command and boot tests hard-code port 8080. If that port is already taken on the machine running the suite, the tests fail for reasons that have nothing to do with the app. The same can happen when other tests bind ports. These tests should pick a port that is free at the time they run, so the suite passes reliably on any machine.

Right now `commandsStartStopActivateAndDeactivate` stores port 8080 and broadcasts ACTIVATE_PORT and DEACTIVATE_PORT intents. Some of these pass the port as the int and some pass the literal string "8080". It then starts the server and checks `Screens.answers(port)`. That check really binds the socket, so any other process on 8080 breaks it. `bootStartsTheServiceOnlyWhileTheMenuToggleIsOn` also stores 8080 before the boot broadcast. Other test classes, like the menus test, will start the service too, so a fixed port is fragile.

I'll have both tests ask `Screens.freePort()` for an available port. The string-valued extras must then use `String.valueOf(port)` instead of "8080". Otherwise they would deactivate or activate a different port from the one that was stored, and the assertions about `active(port)` would be testing nothing. I'll keep both the int extra and the string extra, because the receiver accepts both forms and the test should keep covering both. Finding a free port probably means opening a socket, which can throw, so both test methods now declare `throws Exception`. There is a small race where another process grabs the port between the probe and the bind. That is acceptable.